On the My Account screen, if the first balance request fails or returns a non-zero status, the balance never refreshes again when the user comes back to the screen. A later resume should still fetch and show the current balance.

Right now `firstLoad` starts true, and `onResume` skips its fetch while it is set, leaving the first request to `initRequest`. The flag is only cleared inside the `onResponse` branch where the response is non-null and `getStatus()` is 0. So if that first answer is null or carries a failing status, `firstLoad` stays true forever. Every later resume then treats itself as the initial load and skips the refresh, and the balance can stay empty.

I will clear `firstLoad` right after `Utils.closeDialog()`, before the status check, so that any answer ends the first-load phase. I could instead make `onResume` fetch every time, but that would double up with `initRequest` on the first show. The flag exists to stop that double fetch. I will also update the field's comment to say the flag holds until the first request answers. What happens on an error callback with no response still needs a look, because it may leave the flag set. A test should make the first fetch fail, then pause and resume the screen, and check that a second request goes out and the balance shows.